The progress timer in GXSectionPlayer runs on its own thread. It can read the current section and state while onAutoCompletion is changing them, which gives inconsistent progress or section callbacks at the end of a section. Each timer tick should see the player in a consistent state.

ProgressTimerTask.run executes on the Timer's thread. It checks state against STATE_PLAYING or STATE_PAUSE, reads getCurrentPositionWhenPlaying, and then drives the section and progress listeners. onAutoCompletion runs on another thread, cancels the progress timer and advances the player. Cancelling a Timer does not stop a tick that is already running, so a tick can see a section half-updated. My fix is to make onAutoCompletion synchronized on the player and have each tick hold the same monitor. To keep run short, I move the existing tick body into a private tick() method and call it inside synchronized (GXSectionPlayer.this). The outer instance is the right lock because that is what a synchronized instance method locks.

Listeners called from inside the lock must not block on the main thread, or they could deadlock against it. I still need to check whether other methods that change section state should also be synchronized. A test should run completion during an in-flight tick and check that the tick never reports a mixed section and position.